On Android 14 and newer, initializing WeChat fails because the refresh broadcast receiver is registered without saying whether other apps may reach it. WeChat sends that broadcast from its own app, so initialization has to work and the game has to keep hearing WeChat's refresh on current Android versions.

Today the init path in WeiXinUtils builds the receiver and calls activity.registerReceiver with an IntentFilter for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP", passing no flags. Newer Android requires a context-registered receiver to state whether it is exported, and rejects the registration when it does not. This receiver exists only to hear a broadcast sent by WeChat, which is another app. So it has to be exported. Marking it not exported would register fine but silently drop every refresh.

The flag-taking overload exists from API 26, and Context.RECEIVER_EXPORTED only exists from API 33 (TIRAMISU). I gate on Build.VERSION.SDK_INT and keep the plain two-argument call for older devices, whose behaviour stays the same. I also keep the comment saying the receiver is tied to the activity from the first call.

The test should reset the static _activity so each case starts as a fresh process. It should turn on Robolectric's receiver export validation and then assert that the application has a receiver for that intent.